The coupon API and the password-reset flow use field and parameter names that say something other than what the values are. In CouponApi, validatePromotionCard receives the customer's identifier, but its parameter is called a phone number. In bindPromotionCard, the parameter really is a phone number, but it is named as if it were a customer value. The reset handler stores the server's userId and verifyCode under names that suggest a token and a phone number. Anyone wiring up callers can easily pass the wrong value. The names should match what each value is, with behaviour left unchanged.

Right now validatePromotionCard takes a String named customPhoneNo and appends it to the URL as customerId. A comment there even admits that "the phone number is sent as customerId". bindPromotionCard reuses the same name customPhoneNo, but sends it as the userPhone POST parameter. So one name carries two different meanings across the two methods. In the reset handler, jsonObject's "userId" goes into activity.verifyToken and "verifyCode" into activity.userPhone. That pairing looks wrong to any reader, even if the values flow through correctly.

I'll rename rather than restructure. In validatePromotionCard the parameter becomes customerId, to match the query key. In bindPromotionCard it becomes userPhone, to match the form field. The activity's fields become forgetUserId and verifyCode. The other option the code suggests, making the request actually send a phone number under customerId, would change what the server receives. That is not the goal here. The empty checks, the toasts ("请绑定手机后重试", "请录入绑定的手机号"), the company id, the unencoded append and the early returns that send the handler no message all stay as they are. The misleading comment gets rewritten so it no longer talks about a phone number.

The activity fields are renamed, so every other reader of verifyToken and userPhone in the reset activity has to move to forgetUserId and verifyCode. That includes whatever builds the reset request. I still need to check whether userPhone is also used there for a phone number the user typed, because then the rename would split two different uses. Callers of the coupon methods are unaffected, since Java parameter names are not part of the call. A test should confirm the validate URL still carries customerId=<value> and the bind request still posts userPhone and cardCode. It should also confirm the reset handler stores the reply's userId and verifyCode in the renamed fields.